The frequent-lines suggestion card provider no longer fits the APIs it depends on. The location, request-context, account and metro-entity helpers it calls have been renamed or replaced, so the provider needs to move onto the current ones. The behaviour must stay as it is. No card is offered without a last known location or when the user is not near a GPS disruption. Nearby stops and line groups are loaded in one request, and stops come nearest first. This matters because the home suggestions should keep working after the helper changes.

Right now FrequentLinesCardsProvider reads the user's position from the `currentGpsLocation` extension property. It returns `noRelevantSuggestion` when that is null or when `GpsDisruptionsManager` says the user is not near disruptions. Otherwise it gathers nearby stop ids and line group ids and fetches them through `MetroEntitiesFetcher.fetch`. The line group ids come from the favorites and from the user's line groups store. It then maps stop ids to stops with `getTransitStop` and sorts them by distance to the user. The provider uses the old access points throughout: `requestContext` as a property, `accountManager.favoritesManager`, and a direct `ids.putAll` on `MetroEntityIds` for line groups.

The need is to move onto the current helpers. Location becomes the `getLastKnownLocation()` function. The request context comes from `getRequestContext()`. Favorites are read through `favoritesProvider`. Loading goes through `MetroEntitiesLoader2.fetch`, and its result is queried with `findStop`. For the early exits I switch from `noRelevantSuggestion` to `emptyCard()`. I should check that it means the same "nothing to show" to the caller of this `FavoriteSuggestionProvider` and does not render an empty card. The early exits themselves, and the order of checks, stay the same.

For line groups I use `metroEntityIds.addAll(MetroEntityType.TRANSIT_LINE_GROUP, lineGroupIds)` instead of reaching into `ids.putAll`. Stops already go through `addAll`, so both types now take the same route and the provider no longer depends on the inner map. The `lineGroupIds` set is a LinkedHashSet, so its insertion order is preserved on the provider's side either way. Whether `addAll` keeps that order inside `MetroEntityIds` is probably not important, because the output order comes from the stop distance sort. I should still confirm that `addAll` takes a collection of `ServerId` in the same way `putAll` did.

A few edge cases need care. `findStop` has to return null for ids the loader did not return, as `getTransitStop` did. Otherwise the `mapNotNull` step, and the comment above the fetch that relies on it, stops being true. The loader also has to take the same arguments: request context, the "LineSuggestionCardsProvider" tag, `metroInfo` and the id set. `getLastKnownLocation()` may have different staleness rules from the old property. That could change how often the card appears, so I want to look at that. The call to `userLineGroups.lineGroupIds!!` stays as it is.

Tests should cover three things. A null location gives the empty result. A location away from disruptions gives the empty result. With fetched stops at mixed distances, the line groups follow the nearest-first stop order, with favorites excluded and at most two distinct groups. They should also check that ids missing from the loader's result are dropped quietly, without a failure.